Facebook sign-in from the login fragment stalls. Once Facebook answers and the server reports whether that Facebook id is known, the fragment does nothing: a new Facebook user is never registered, and neither new nor returning users get their server id saved. The login screen also builds the saved profile image address from a fixed host instead of the server the app is configured to use. The fragment's Facebook flow should register new users and store the server's user id. Profile images should follow the configured server.

In AutotradeLoginFragment, both setInsertUserFB and setInsertUser are empty. Whatever the server says about the Facebook id, the flow ends there. I'm following the pattern LoginActivity uses. When setInsertUserFB gets true, I build a User from the fbID, fbEmail and fbUserFullName the fragment already holds and call loginPresenter.registerUser with an empty password. Otherwise I call getAllFBUserInfo directly. When setInsertUser reports a successful insert, it also goes on to getAllFBUserInfo. That way both paths end in setAllUserInfo. LoginActivity has a related flaw: it calls getAllFBUserInfo even after starting a registration, which races the insert. So it should also fetch only in the else branch, and fetch after a successful insert.

setAllUserInfo currently treats every call as a username login. It saves the user and swaps in the next fragment. For the Facebook path, the checkup form is already showing, so replacing it would be wrong. When fbID is set, I only write the server's id into the USER_PREF preferences as userID, guarded against a null user, and return before any saving or fragment transaction.

For the profile image, I'm replacing the hardcoded host with ApiClient.getBaseUrl() followed by "Images/Users/" and the username plus ".png". I'm doing this in both the fragment and LoginActivity so they match the server the app talks to, including a test stub server. The old path had "WebServices/" before "Images/". I need to check that the base URL probably already ends with that segment and a slash.

Tests should simulate the Facebook answer on each screen by setting fbID, fbUserFullName and fbEmail. For an unknown id, they should check that registration happens and that the server's id ends up in userID. For a known id, they should check that no registration happens. For the fragment, they should check that the checkup form stays in place. For a normal login, they should check that profileImage starts with the configured base URL.